The enum that classifies the promotion on an invoice detail line is called `PromotionType2`. It lives next to `PromotionType`, which is a different thing, and the name says nothing about how the two differ. Readers of the order-conversion, promotion and payment code keep mixing them up or have to dig in to find which one applies to `SAInvoiceDetail`. The enum should get a name that says it describes an invoice-detail line's promotion kind (invited, donate, buy-N-donate-M, discount item). Every use across the app should follow, and behaviour should not change.

In this converter, the invited/free-item detail and both discount-detail builders tag the `SAInvoiceDetail` using `PromotionType2`. The invited path stores `PromotionType2.INVITED.getValue()` through `setPromotionType` and the enum itself through `setEPromotionTypeSAInvoiceDetail`. The two discount builders set `PromotionType2.DONATE` as the enum. Other code also imports `PromotionType`, so a reader sees two near-identical names. The "2" doesn't tell you that this enum is the one tied to invoice detail lines. The setter is already named `setEPromotionTypeSAInvoiceDetail`, which shows what the type is for.

I'll rename the enum to `InvoiceDetailPromotionType`, so the name matches the field it fills. Another option would be to merge it into `PromotionType`. That would change values and semantics, and the two enums are probably stored as different integer codes, so merging is out. A pure rename keeps every constant (INVITED, DONATE, BUY_N_DONATE_M, DISCOUNT_ITEM) and every `getValue()` result as they are. Persisted and synced data should then come out the same.

The rename reaches many files. In this converter it is the import and the three call sites. ApplyPromotionBusiness needs its BUY_N_DONATE_M assignments and `isPromotionChildOf` updated. QSPromotionDialog needs its parent-quantity check and its gift-detail builders updated. PaymentOptionFragmentPhilippines needs its DISCOUNT_ITEM comparison updated. The import goes in place of the old one, so the import block stays the same length. I also have to find every other reference, including serialization or mapping code that names the enum class by reflection or string. A Gson/EntityMapper adapter keyed on the class name would probably still compile if I missed it, so I need to check for that specifically. Comments and docs that mention the old name should be updated too.

Nothing about the logic changes. The equality checks on the enum instance behave the same, because the constants are the same objects under a new type name. A test should confirm that the invited conversion still produces the same promotion-type integer and enum constant as before, and that the discount builders still produce DONATE. It should also check that a round trip through the entity mapper or sync serializer keeps the value. Beyond that, a clean compile with no leftover references to `PromotionType2` is the main guard.